The SD card permission prompts in the hidden image list and in the gallery lock screen build their folder-picker intent from a hand-typed action string. That string is easy to mistype and gets no compiler check. The prompts should open the same system tree picker using the platform's own action name, so the code stays consistent and easier to maintain.

When the user accepts either prompt in ImageChildListHiddenActivity, the click handler clears finishOnPause, builds an Intent from the literal "android.intent.action.OPEN_DOCUMENT_TREE", and calls startActivityForResult with request code 42. LockFromGallaryActivity has the same pattern in its two dialogs. The literal matches the framework's value, so behavior is probably correct today, but a typo would only show up when the dialog runs, and the raw string hides what the intent does.

I'll switch all four call sites to Intent.ACTION_OPEN_DOCUMENT_TREE. The constant resolves to the same string, so the result handling keyed on 42 doesn't change. I'm not adding a shared helper for now. The call sites differ only in context, and a helper is a larger refactor than this needs. The constant needs API 21, so I should check the minimum SDK. A test should confirm that tapping continue starts an intent with that action and request code 42.